The customer-screen tests no longer match the reworked layouts. On the "mine" and per-shop customer lists, some expected rows now sit below the fold, so they are not laid out and the checks for them fail. On the shop screen, the strip of shops no longer shows until the title is tapped, so the second shop can't be picked. The tests should reach these rows and shops the way a user would, and keep checking the same behaviour.

Right now the test expects every customer name to be on screen at once. It calls `shows(my, "新朋友", "阿杰-健身", "小美-美甲")` on my list and `shows(shop, "老周", "小吴")` on the shop's. Then it taps "二号店" directly. The lists are probably taller now, so under the test runner only the top rows are laid out. "阿杰-健身" and "小吴" fall below the fold. I could make the test screen bigger or read the adapter's data instead. The first hides real layout problems, and the second stops testing what is drawn. So I'll scroll the `shopMembers` list the way a finger does. That uses a shared `scrollTo` helper in the base test, where a negative position counts back from the end and the main looper is idled afterwards.

On my list I check the top rows first, scroll to the last row (position -1), and check "阿杰-健身". Then I scroll back to position 0 before the next checks. Those are that "老周" is absent and the taps on `shop_layout`, and they should see the list from the top as before. The count assertions read `member_count` and `today_count`, so scrolling probably doesn't affect them. On the shop screen I scroll to the end to find "小吴". Before tapping "二号店" I click `tx_top_bar`, since the title now opens the shops' strip. The tests should still pin down that every expected customer can be reached on screen and that switching shops shows "小美-美甲".